On the talisman (灵符) page, the title bar's right-hand 说明 entry is invisible unless a screen supplies an image for it, so users never see how to open the introduction. The explain icon should show by default and open the introduction when tapped.

Right now FyTitleView builds topRightView with the fy_top_menu_image id and sets it INVISIBLE. It only becomes visible when some caller goes through setupTopRightViewWithSmall, which setupTopRightView also routes to. The talisman page probably never makes that call, so the question-mark entry stays hidden even if a click handler is attached. I could add a setupTopRightView call on that page. Still, the view should own a sensible default. Instead of hiding topRightView, I give it the almanac_compass_wenhao drawable at construction. setupTopRightViewWithSmall can still swap in a different image.

I need to update the class comment and the setupTopRightView doc so they no longer say the menu only appears once an image is given. One thing still needs a look: the click wiring on the page, since a visible icon with no listener would do nothing. A Robolectric test should open FyDalroZaActivity through QiFuMainService.gotoDalroZa. It should assert that fy_top_menu_image isShown, then click it and check that an IntroductionDialog is among the fragments.